When the YouTube extraction returns formats but none of them has a usable URL, the player tries to play an empty address instead of showing the error overlay. In that case the user should see the error state, just as when nothing is returned at all.

In onExtractionComplete, the loop walks the SparseArray in key order and is meant to stop at the first YtFile with a non-empty URL. According to the existing comment, when no entry qualifies, video still holds the last entry examined. The check after the loop only tests video != null. So if the array has entries but every URL is empty, playUrl is called with an empty URL, and setErrorVisible(true) runs only when the array is null or empty.

I could reset video to null after the loop when nothing matches, or restructure the loop. It is simpler and clearer to make the final check also require a non-empty URL, using AppUtils.isNullOrEmpty, which the loop probably already uses. I also need to rewrite the comment so it says the error overlay shows in all three cases. A test should cover four cases. An array whose entries all have empty URLs must show the error and must not call playUrl. Null and empty arrays must still show the error. An array with one good entry must still play that URL.